When the page-end finishing animation ends, nothing useful happens: the list keeps any half-finished swipe dismiss, and the big-ad arrow does not come back. When the animation finishes, the list should drop any pending dismiss and show the big-ad arrow again, so the cover screen is usable.

PageEndFinishListener extends AnimatorListenerAdapter, but its callback is a method named `a(Animator)`. That name is unclear and does not match the adapter's `onAnimationEnd`, so the end-of-animation work probably never runs when the animator finishes. The body calls `super.onAnimationEnd`, then `listView.setAnimating(false)` and `updateCards()`. Those calls belong to the old list API that the controller is moving away from, now that it uses RecyclerView holders and implements the dorvonix `DismissCallback`. I'll override `onAnimationEnd` directly and keep the `super` call. Then I'll cancel the list's pending dismiss and call the controller's `showBigAdArrow()`.

The sibling PageEndResetListener gets the same rename and the same dismiss cancel, but it hides the arrow through `AdListController.hideBigAdArrow`. The finish and reset paths should mirror each other. `showBigAdArrow()` only acts when `isSingleBigAd()` is true, and it skips children whose holder is null, so a multi-item list stays as it is.

Whether `cancelPendingDismiss` already exists on the list view still needs a look. A test should drive the animator to its end and check two things: a single big ad shows its arrow, and no dismiss is left pending.